The activity binding classes implement an interface with the unclear name l1.a_2, and expose their root view through a method named b(). Every binding should instead follow the standard AndroidX view binding contract, so the code reads clearly and works with ordinary view binding tooling.

Right now ActivityTimeStampBinding implements l1.a_2 and overrides b() to return its RelativeLayout rootView. The photo viewer and emergency bindings do the same. BaseLocationActivity bounds T by l1.a_2 and calls binding.b() for setContentView. The name l1.a_2 tells a reader nothing. A one-letter root accessor hides what the method returns, and it keeps these classes apart from androidx.viewbinding.ViewBinding, the interface the rest of the ecosystem expects. I could rename inside l1.a_2, but swapping to ViewBinding makes the custom interface unnecessary, and the accessor becomes getRoot(), exposed in Kotlin as root.

Each binding needs the import, the new implements clause, and getRoot() in place of b(). The returned rootView stays the same. In BaseLocationActivity the bound becomes ViewBinding and the call becomes binding.root. Any remaining callers of b() or references to l1.a_2 elsewhere still need a look, and the androidx.viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same rootView and that activities still inflate and set content correctly.